The program's SQL is written for Informix. When JData is pointed at a PostgreSQL database, much of it fails. Informix treats double-quoted text such as typ = "S" as a string, but PostgreSQL reads it as an identifier. Columns and tables named by reserved words (order, limit, from, to, desc, except) break when they are written bare. Dates written dd/mm/yyyy are read in the wrong order. We want the connection that DBConnection hands out on PostgreSQL to accept the existing Informix-style SQL unchanged, so the application runs on PostgreSQL without rewriting every query.

Today DBConnection.newConnection opens a JDBC connection, works out dbType (Postgres, Informix or other) and stores the connection in a static field. getConnection returns that raw connection whatever the database is. On PostgreSQL, every statement the application builds goes straight to the server in Informix dialect. Double-quoted literals come back as "column does not exist" errors, bare reserved-word column names are syntax errors, and dates depend on the server's DateStyle.

Rewriting every query in the codebase is not realistic, and it would tie the code to one dialect. The single place every caller passes through is getConnection, so that is where I want the difference handled. I will keep the real connection in connection, because closing it, transactions and the isConnected check still work on it. I will add a second static, handedOut, which is what getConnection returns. On Postgres it is SqlTranslator.wrap of the connection, a proxy that translates the SQL of statements. On every other type it is the connection itself, so Informix behaviour does not change. Both fields have to be cleared together: in the catch when connecting fails, and after close. Otherwise a stale proxy would outlive its connection. getConnection still checks connection for null, and that stays correct because the two are set and cleared together.

The translator needs to know which names to quote. A fixed list would drift from the schema. So right after connecting I query information_schema.columns and information_schema.tables, joined with pg_get_keywords(), for names in the current schema whose keyword category is reserved ('R') or type/function-name ('T'). If that query fails, perhaps on an older server or because of permissions, I log a warning and fall back to SqlTranslator.DEFAULT_RESERVED_NAMES rather than fail the connection. The same step sets the session's DateStyle to 'ISO, DMY', so that "25/12/2026" reads as it does on Informix. I do that once per session instead of rewriting date literals.

There are some edge cases. The statement used for this setup must be closed in a finally, and a failure to close it is ignored. The set datestyle call sits inside the same try, so if it fails we still fall back to the default names and go on. The setup runs on the raw connection, not the proxy, so its own SQL is not translated. That matters because its single-quoted literals must reach the server untouched.

The class comment should say what Postgres users get: quoted strings become literals, reserved names are quoted, and the DateStyle is ISO, DMY. Nothing else in DBConnection should need to change. Callers probably only use getConnection, but it is worth checking whether anything reads the connection another way.

Tests should cover the translator on its own: double-quoted values, embedded quotes, comments and single-quoted literals left alone, reserved names bare and quoted, and keywords like order by or limit that must stay keywords. One more test should go through DBConnection against the test database. It should check that a double-quoted string comes back as a value, that "25/12/2026" cast to date equals 2026-12-25, and that a prepared statement with a reserved column name and a parameter also works through the wrapped connection.